The interstitial show listener in com.google.ik_sdk.initialization null-checks its error and uses Unit through helper classes under ad.widget.show. It should use the standard Kotlin runtime classes instead, so this file matches the rest of the SDK and does not rely on that package.

Today InterstitialShowListener imports Preconditions and Unit from ad.widget.show. In onAdShowFail it calls Preconditions.checkNotNullParameter(error, "error") and then forwards the failure to owner.interstitialCallback when that callback is non-null. The neighbouring classes in the SDK, such as the adapter, the lifecycle observer and the ad event forwarder, are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this one on ad.widget.show would keep a stray dependency on that package, and that dependency probably has to go for the cleanup to be complete.

I only swap the imports and call the Intrinsics method of the same name. The parameter name "error" stays the same, and so does the null-callback branch, where the failure is simply dropped. I am not touching any behaviour here. Other uses of Unit in the file still need a look to confirm they resolve to kotlin.Unit. A test should check two things. A null error to onAdShowFail should still fail the parameter check. A non-null error should still reach the mediation callback when one is set.